The ranking screen's tab pager adapter overrides methods named `a()`, `c(int)` and `a(int)`, and the pager listener is attached through `viewPager.a(...)`. These names are unclear and hard to maintain. They should use the standard pager adapter and listener method names, `getCount`, `getItem`, `getPageTitle` and `addOnPageChangeListener`. Tabs, titles and swipe behaviour must stay exactly as they are.

The activity builds an anonymous `j_2` adapter over `getSupportFragmentManager()`. It returns `fragmentList.size()` from `a()`, `fragmentList.get(position)` from `c(int)` and `titleList.get(position)` from `a(int)`. It then registers a `ViewPager.j_2` listener through `viewPager.a(...)`. Two methods share the name `a` and differ only by parameter, and nothing says which is the count and which is the title. That makes the code hard to read and easy to break. I'm renaming these overrides to `getCount`, `getItem` and `getPageTitle`, and the registration call to `addOnPageChangeListener`. The bodies stay the same. The adapter and listener type names are left alone for now.

This only works if the `j_2` base class and `ViewPager` actually declare these names. Otherwise `@Override` fails or the pager silently stops calling the methods. I need to check those declarations. The sibling ranking and list activities, plus `ProductListActivity`'s `getItemPosition`, need the same renaming. A test should confirm the page count, the per-position fragments and titles, and that swiping still updates the tab styling.